The application class no longer builds against the libraries it uses. Its base class, the injector override and every startup call (process lifecycle observers, Branch, emoji support, WorkManager setup) go through short, unclear names such as a_2, K_2, h_2, c_2 and U_2 that match no real dagger-android, lifecycle, Branch, emoji2 or WorkManager API. Without a working application class the app cannot start, and nothing can check that launch reaches the dashboard. The class should use the libraries' real APIs and keep the same startup steps in the same order.

Today the class extends something called a_2 and overrides b() to return the app component typed as dagger.android.a_2. In onCreate it applies the UI mode, then adds appTimeLogger and then notificationPresenter to a lifecycle reached through K_2.c(). It calls h_2.l() and h_2.p(this), configures AppsFlyer, builds an emoji config through q0.a_2, sets a flag b on it and hands it to c_2.f. Last, it builds a work configuration from androidx.work.a_2.a_3(), sets the worker factory with t, and passes the result to U_2.m. None of these names resolve to the real library types, so the class cannot compile. That is the whole problem, and the fix is to name the real APIs.

My reading of the calls: the base class is DaggerApplication, and b() is applicationInjector() returning AndroidInjector<out DaggerApplication>. K_2.c().lifecycle is ProcessLifecycleOwner.get().lifecycle, with addObserver taking the place of a. I take the Branch pair to be enableLogging followed by getAutoInstance(this). The emoji config is probably a BundledEmojiCompatConfig. Its flag is setReplaceAll(true), and EmojiCompat.init replaces c_2.f. The work setup becomes Configuration.Builder, setWorkerFactory, build(), then WorkManager.initialize. I could wrap these in small helpers, but a plain one-to-one mapping keeps the behaviour easy to compare: the same steps in the same order. The AppsFlyer lines already use real names and stay as they are.

Order matters in several places. The injected lateinit fields must be set before onCreate reads them. The two observers must stay in the same order on the same lifecycle. The replace-all flag has to be set before EmojiCompat.init, and the worker factory before the configuration is built. WorkManager.initialize may run only once per process, which matters under Robolectric, where every test builds a fresh application in one process. So a test application subclass should clear the WorkManager delegate after each test.

Other pieces have to fit. The app component needs to be a real AndroidInjector<BelririaApplication> with AndroidSupportInjectionModule and the app and activity binding modules. AppWorkerFactory needs to be a real WorkerFactory; it can return null so WorkManager builds workers itself. The bottom-navigation callback also needs to work with real MenuBuilder and NavController types. A Robolectric test should check that the injected fields are non-null and that DashboardActivity reaches RESUMED with Learn, Practice and Profile tabs, starting on Learn. It should also check that Back from Profile returns to Learn.